The screen code still refers to several types by short, opaque names: `gc0` for the draw and effect lambdas, `cw` for the remembered coroutine scope, `kv0` for jobs, and `to.q()` for the call made when a when-branch is not matched. A reader can't tell what these are without chasing them down. The code should use descriptive type names, consistently across all the screens, with no change in behaviour.

In the human design screens, the remembered draw block is cast to `gc0` before it is passed to `LibraryShortcuts.D`. The remembered scope is cast to `cw`. An unexpected state that is not `HumanDesignReady` ends in `to.q()` followed by a return, and the comment above that branch names `to.q()` too. The same short names appear in the predictions screens, the biorhythm screens, `ProfileCompatUtils` signatures such as `onClickModifier`, `onDragModifier`, `rememberLambda` and `wrapNodeContext`, and the fields and constructor of `wg1`. I'll write the draw-lambda type as `kotlin.jvm.functions.Function1<Object, Object>`, the scope as `kotlinx.coroutines.CoroutineScope`, the job as `kotlinx.coroutines.Job`, and the no-branch helper as `NoWhenBranchThrower`.

The renames have to land together in every file. Otherwise casts and signatures won't line up. For example, `wrapNodeContext` returns the scope that callers then cast, so its return type and those casts must agree. I'll use fully qualified names at the use sites rather than adding imports, so each edit stays local to its line. Comments that mention `to.q()` need updating with the calls they describe. There is no change in logic, so what matters is that everything compiles and that the unmatched-state branches still call `q()` and return, as they do today. A compile check across all touched files is the main test. The remaining unshown files probably also need a look for leftover uses of the old names.